The app crashes on the Leave tab when a network answer arrives after the user has moved to another tab. This happens if a holiday request is submitted and the user switches tabs before the server replies. It also happens if the user opens the tab and leaves before the stats or blocked days have loaded, and again if a refused request comes back after the user has left. Late answers should be handled quietly. Work that does not need the screen, such as notifying the delegate and clearing the selection, should still happen. Nothing should crash.

In HolidayRequestFragment, several callbacks touch the screen through requireView(). These are the Network.holiday.post callback in the submit handler, the code that clears and re-adds blocked days on the calendar, and the code that writes year labels onto buttonLeft and buttonRight. The chained `?.` calls after requireView() look defensive, but they only cover a missing child view. requireView() itself throws once the fragment's view has been destroyed, which is exactly the state after the user selects another bottom-navigation tab. So any answer arriving late takes the app down.

For the blocked-days and year-label code, I'll switch to the nullable view property. If the view is gone, the calls simply do nothing. The blockedDays list is still updated first, so state stays consistent for a later redraw. In the submit callback, the progress bar hide becomes null-safe in the same way. On success, delegate?.didCreate(request) and selectedDays.clear() don't depend on the view, so they should still run. After them I'll bail out with `view ?: return@post`, placed before updateSubmitButton(), which probably reads views too. That matches the existing `context ?: return@post` style further down. Calendar redraw, description reset, analytics and the snackbar are then skipped, and I'll move the explanatory comment up to describe the new exit point. An alternative would be cancelling in-flight requests in onDestroyView, but nothing here suggests the network layer supports that. A guard per callback is the smaller, local fix.

The error branch currently shows the snackbar on `it`, which comes from the enclosing lambda, probably the clicked button. After the tab switch, that view belongs to a destroyed hierarchy. I'll pass the fragment's `view` instead, so a destroyed fragment yields null. That relies on Snack.show accepting a nullable view and doing nothing for null, which still needs a look. The success branch keeps `it` for its snackbar, but by then the `view` guard has already passed.

The test should cover three cases and only needs to assert that the app survives them. First, submit a request and leave the tab before the reply arrives. Second, open the tab and leave before its loading finishes; the comment there mentions stats for two years and blocked days. Third, submit a request whose day was booked elsewhere in the meantime, so the server refuses it, and leave before the error arrives. Each case should let the pending callbacks finish after the navigation. Without the fix, the requireView() calls in these callbacks would throw.